Logging is reached in many inconsistent ways across the app: Logger.log, Logger.tree.debug, Logger.instance.log, AppLogger.logger, AppLogger.instance, and a separate tp package. This makes call sites hard to read and keeps two logger types alive. All code should log through the single AppLogger object.

In InsiderModel's chart calculation, the code declares a local typed as Logger and fills it from AppLogger.logger. It then logs the computed total against the totalHoldings value from the API. The rest of the codebase is being moved to call AppLogger directly. Kotlin callers use AppLogger.log and AppLogger.debug, and Java callers use AppLogger.INSTANCE, so AppLogger is probably becoming a Kotlin object that carries the logging methods itself. Once that holds, the logger property and the Logger type have nothing left to do here.

I could inline the call as AppLogger.log, but pointing the local at AppLogger keeps the edit small and leaves the following lines untouched. The logging.Logger import then becomes unused and goes. I still need to check that AppLogger's log accepts the same string. No behaviour changes: the total-is-zero guard and the percentage maths stay as they are. A test only needs to confirm the message still reaches the logger and that no chart is produced when the total is 0.0.